The notice list screen with its two tabs builds its pager and page-change listener against support-library types that carry short, unclear names (`s`, `p`, `k`, `ViewPager.f`). These are not the library's public class names, so the screen does not build cleanly against the support library and is hard to read. It should use the documented support-library API, the same way the other tabbed screens do.

Right now `TabPagerAdapter` extends `s`, its constructor takes a `p`, and `getItem` returns a `k`. The indicator's listener is an anonymous `ViewPager.f`. These short names are probably not resolvable against the public support library, and they hide what the adapter is: a fragment pager adapter that takes a fragment manager and hands back fragments. The fix is to refer to `FragmentPagerAdapter`, `FragmentManager`, `Fragment` and `ViewPager.OnPageChangeListener` directly. I could keep the short names and supply alias classes under them, but that would keep the confusion in place. Here `getItem` already has the right name; the other adapters I am converting at the same time (`MainPagerAdapter`, the ones in `JXQListActivity`, `MyZQTypeActivity` and `MyInvestListActivity`) still have to rename `a` to `getItem`.

I also need to check where this activity constructs the adapter. Some of the other activities pass `f()` and must switch to `getSupportFragmentManager()`, and this one may need the same. The `onPageSelected` override must keep its exact signature, so it still overrides the real interface method. The behaviour should stay the same. `getCount` returns `titles.length`, and the fragment list is built in title order with "tonggao_gg" first and then "tonggao_fbyg", so the two lists must stay the same length. A check should confirm that the screen compiles, shows both tabs in that order, and still calls the page-selected callback when the user switches tabs.